Entering a join code in the setup screen's join flow goes wrong on devices with some language settings. The code is uppercased with the device's locale, so letters like "i" can become characters that are not plain ASCII. The sent code should always be plain uppercase ASCII, whatever the phone's language, so valid codes still match.

In the join click handler, SetupActivity takes the code text, trims it, and calls toUpperCase() with no argument, which uses the default locale. A comment there says it uppercases on purpose, so pasted or lowercase codes like "abc123" go out as "ABC123". Under a Turkish or Azerbaijani locale, though, a lowercase "i" becomes a dotted capital İ, not "I". The server then gets a code it will probably not recognise, and the join fails only for users with those settings.

My fix is to pass Locale.ROOT so the case mapping is the same on every device, which also means adding the java.util.Locale import. I leave the keyboard caps flag and the trim as they are. Name, email and PIN are only trimmed, so they need nothing. A test should set the default locale to Turkish, enter "join1" and check that "JOIN1" is sent.